Dimen2Utils offers two methods for converting dp to pixels, dip2px and dp2px, and adapters and holders call one or the other with no reason behind the choice. Callers should use a single conversion named dpToPx, so the codebase has one obvious way to size views and corner radii.

This adapter converts dp in two places with Dimen2Utils.dip2px. One is the label height in bindLabel, which is then multiplied by the proportion and truncated to a whole pixel width. The other is the 6dp corner radius passed to displayCropRoundImage. Other adapters and holders use dp2px for the same job, so a reader cannot tell whether the two differ, for example in rounding. I am moving every caller onto dpToPx. I am not picking one of the old names, because neither of them reads clearly.

Here the change is only a rename at the call sites. The arguments stay the same: a Context and a float, or an int in the Java callers. The width truncation with toInt() and the existing proportion fallback also stay as they are. Many other files call the old names, so they all need updating at the same time. I should check that dpToPx accepts both Int and Float arguments. I also need to confirm it rounds the same way as dip2px, so that label sizes such as the 30dp height do not shift by a pixel. A small test of dpToPx at 3x density pins this down.